The update test suite for job 42 covers the version check started from "about us", the update dialog and download, and the version notes screen. It never checks how a user reaches "about us" or what version is shown along the way. I want coverage for that path. The settings screen should show the current version, tapping the about-us row should open "about us" showing the same version, and the check from there should send the app's build number. This keeps the visible version and the reported build from drifting apart unnoticed.

The test class already has a fake server, a `version(...)` reply builder, `checkAndRead` to run the check and read the resulting message, and `last(CHECK)` to see the parameters of the most recent check request. What it lacks is a test that starts from `SettingActivity`. So I'm adding one that builds the settings screen, asserts its visible texts include "版本：V1.0.0", and clicks the view whose id is `aboutUsLayout`. It then takes the next started intent from the shadow and builds `AboutUsActivity` with that intent, so navigation is checked for real rather than opening "about us" directly. I also update the class Javadoc to mention the settings and "about us" version display.

On "about us" I assert the same version string and include the text list in the failure message, since a mismatch there is the likely first break. I reply to the check with `version("-1", "")`, which probably means "no update". I then pin down two things: the message shown is "您当前已经是最新版本", and the request's `buildversion` parameter is "1". I expect the test build's version name and code to match 1.0.0 and 1, but that still needs a look at the build config. If they differ, the expected strings have to follow them, not the other way round.